Fragments that extend the shared base fragment classes still force-unwrap and cast `binding` to their concrete view-binding type before they can touch any view. This is noisy and fails only at runtime if a cast is wrong. Callers should use `binding` directly as the correct type.

Today `OtpInputFragment.showKeyboard()` waits 300 ms. Then it focuses the OTP field through `(binding!! as AuthFragmentOtpVerificationBinding).otpView`, and that needs its own import of the binding class. The same pattern shows up across the codebase: `LoginPinFragment`, `LoginPinTouchListener`, `ResendCountDownTimer`, `TrueMoneyWalletFragment` and `PhotoCaptureMethodSheet` all cast `binding` by hand. The cause is probably that the base fragments expose `binding` as a nullable, generic ViewBinding rather than as the type parameter the subclass already declares. I'd fix that once in the base classes, not add a typed helper getter to each fragment. The call sites then become plain `binding.otpView` and the import goes away.

One edge case needs care. `showKeyboard` suspends for 300 ms, and `ResendCountDownTimer` ticks over time. If `binding` becomes a non-null getter backed by a nullable field, a view that is destroyed in the meantime probably throws just as `!!` did today. That lifecycle needs a look. Behaviour should otherwise match. The compile itself confirms the types, and a test could check that the OTP field still gets focus.